When a kids poster loses focus and then regains it before its shrink animation finishes, the normal drop shadow comes back while the poster is focused. That leaves a shadow under the enlarged, focused poster that should not be there. The normal shadow should stay hidden while the poster has focus and reappear only once it is unfocused.

The lose-focus listener, mLoseFocusAnimatorListener, currently makes mViewNormalShadow visible in both onAnimationEnd and onAnimationCancel whenever mIsStarBg is false, no matter what the focus state is at that moment. If focus returns mid-shrink, the shrink animator gets cancelled or finishes after focus is back. The listener then turns the normal shadow back on under a focused poster. The existing comment even says the shadow should settle "even if focus returns mid-animation", and that intent is exactly what causes the bug. A cancel also reports its end, so both callbacks can fire and both need the same guard.

I'll gate the shadow's visibility on mIsFocused inside the listener, not try to reorder cancellation in the focus-gain path. Checking the current state at callback time covers both the cancel and the natural-end case. The star-background branch, which hides mViewStarBgImg, stays as it is. I should still check that mIsFocused is set before the shrink animator is cancelled on focus gain. A test should check two things. First, losing then regaining focus mid-animation leaves the normal shadow hidden. Second, a plain focus loss still shows it once the animation ends.